Adding a device has two problems. If the device ID, key or name is left empty, pressing Next still opens a waiting spinner, even though no request is sent, so the spinner just sits there. Also, when the server's reply happens to contain the word "error" anywhere, even inside an ordinary value, the add counts as failed and no dialog shows up at all. The spinner should appear only when a request actually goes out, and only a real error reply should count as a failure.

Right now the click handler in AddDevActivity calls showAlertDialog before it checks whether deviceid, key and name are all non-empty. When a field is blank, nothing is sent, so onResponse never runs to call dismissAlertDialog and the progress dialog stays up. The fix is to move showAlertDialog inside the non-empty branch, just before the LinkNode is built. The AddDevActivityTest case that fills in only some fields and then clicks currently expects a PROGRESS_TYPE dialog. It should now expect that no dialog appears.

In onResponse, success is decided by running contains("error") on the whole JSON text. A reply whose field value holds that word is treated as a failure. The else branch then calls getString("error"), which throws because there is no such key. The catch swallows the exception, so no error dialog appears. Checking jsonObject.has("error") instead ties the decision to the key the else branch actually reads, so every failure path has a message to show. A value that contains "error" now lets the reply go on to the Gson parse and registration like any other success. I also need to update the comments that describe the old rule. A test should add a device whose reply carries "error" only inside a value and confirm it takes the success path.